The notification store stops compiling after the move to property-style helpers and the newer Realm query API. The week duration helper is now read as a property rather than called as a getter, and the typed Realm query call no longer resolves as it is written. Notification fetching has to build again and behave exactly as before: only the last two weeks, a strict cutoff, newest first, and an optional seen filter. An empty result still counts as Success.

Right now `getNotifications` computes the cutoff as the current time minus `2.getWeek()`. It opens Realm with `NotificationRealm` in the schema and builds a base query with "TRUEPREDICATE". It keeps rows whose `created` is strictly greater than the cutoff in epoch milliseconds and sorts them by `created` descending. When `seen` is non-null, it rebuilds the list from scratch with the same window and order plus a "seen == $0" filter. The code breaks because the shared extension is now exposed as `week`, part of the wider getter- and setter-to-property rename also happening for `identifier`, `value` and `color`. On top of that, the reified `realm.query<T>` probably now lives under `io.realm.kotlin.ext`.

The fix is mechanical. I switch the import to `week` and use it as a property. I import `io.realm.kotlin.ext.query` so the typed query resolves. On the chained `RealmQuery.query` calls I drop the `query =` parameter name and pass the predicate positionally, because I don't want to depend on what the library calls that parameter. The top-level `realm.query<NotificationRealm>(query = ..., args = ...)` calls keep their form; whether those named arguments still match the extension needs a compile check. I am not restructuring the duplicated rebuild for the seen filter. That belongs in a separate cleanup, not in an API migration.

The behaviour has to stay identical. `week` must still produce a duration that `minus` subtracts from a `Date` in milliseconds, so the two-week window does not shift. A test should pin down four things: a notification created exactly at the cutoff is excluded, one just inside it is included, results are ordered newest first, and `seen` true or false filters correctly. An empty store should still return Success with an empty list.